UpdateAction builds its Parcelable CREATOR by handing an index to a shared creator. That makes it hard to see how the type is read back from a Parcel, and it ties the class to a central switch. Each action class should read its own fields directly, matching the way writeToParcel writes them.

Today UpdateAction's CREATOR is ParcelableTypeCreator(28), a shared creator that picks the type by a magic index. The real field order lives elsewhere. If that table drifts from writeToParcel, nothing in this class shows it. Sibling actions such as RequestAction, TransitAction, PartialUpdate and UploadFileAction are moving the same way. I'll give UpdateAction an anonymous Parcelable.Creator whose createFromParcel reads, in order, two strings, two string array lists, a value map using UpdateAction's class loader, a string map, and analytics. newArray returns arrayOfNulls. I'm keeping a hand-written creator rather than using parcelize so the wire format stays the same.

The ParcelableTypeCreator import goes away. The ParcelWriteHelper name is now an alias of HashUtils, so I need to confirm that HashUtils offers what writeToParcel uses, along with the Parcel extension readers. A test should write an UpdateAction to a Parcel, read it back, and compare for equality, including null lists and maps.